LabeledTextBinding and the other binding base classes extend a local BindingBase whose constructor order is (count, view, component). They should extend the standard AndroidX data-binding base instead, so generated and library binding code works with them and the project stops depending on the local base.

Right now LabeledTextBinding extends core.BindingBase. Its constructor calls super(0, view, object), which passes the count of observable fields first, then the root view, then the binding component. Sibling bases import BindingBase from three different packages: core, binding and databinding. That is probably why they need unifying. I am switching the superclass to androidx.databinding.ViewDataBinding. Its protected constructor takes the component, then the view, then the count, so the call becomes super(object, view, 0). The count stays 0 and only the argument order changes. The text field, the three String fields and the abstract shape stay as they are.

The same swap has to happen in every sibling base. FormBinding is the one to watch because it passes 2, not 0, and that value must survive the reordering. Any concrete subclasses that override members of the old base probably need a look to check they match the abstract methods ViewDataBinding requires, such as executeBindings and onFieldChange. A test should inflate one concrete subclass and check that its root view and text view are wired up correctly.